The settings screen's 清除缓存 (clear cache) action has no test coverage. Nothing checks that, after the user confirms, the app's cached and stored files and the saved version notes are actually wiped while the accepted user agreement is kept. A regression here could either leave stale data behind or quietly force users to re-accept the agreement. The test should find the row by its visible label.

The test class already drives the mine screens through helpers such as login, open, click, until, text, find and toast. It does not yet cover the clear-cache flow on SettingActivity. What needs pinning down is the user-visible contract. The user opens settings from MineActivity's fragment_mine_setting entry, taps the 清除缓存 row, sees a dialog asking 确定清除缓存吗？, and taps 确定. They should then see the toast 清除成功. After that, a file in getCacheDir and a file in getFilesDir should be gone, and the "versionUrl" entry in the "version" preferences should read empty. The "permission" value in the "agreement" preferences must survive, because wiping it would force the agreement prompt again.

I'm locating the row by its label text and clicking its parent, not by a view id. That ties the test to what the user actually sees, and it holds up if the layout ids change. The dialog is taken from ShadowDialog's latest dialog and searched through its decor view. I commit the preferences synchronously so the seeded state is in place before the click. This is test-only work, so no production code needs to change, unless the test exposes a gap in what gets cleared, which still needs a look.